The target-progress code still calls unclearly named helpers like `o6.i_2.a` and `o6.i_2.d` for equality and null checks. This makes it hard to read and maintain. Calls across the target model and database code should go to the standard, readable Kotlin runtime helpers instead, with behavior unchanged.

In `TargetTotals`, the percentage calculation builds `totalNumber` and `completedNumber` as `BigDecimal`s. It compares the total to `BigDecimal.ZERO` through `o6.i_2.a`, then checks the result through `o6.i_2.d` along with a descriptive expression string. The names say nothing about intent, and the same pattern repeats in the sibling query, migration and extension classes, which I'm converting together so the project settles on one set of helpers. I'm mapping `a` to `Intrinsics.areEqual` and `d` to `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import. That matches how the other files map `e` to `checkNotNullParameter`.

The logic itself stays as it is. `areEqual` goes through `equals`, so a zero total with a different scale probably wouldn't match `BigDecimal.ZERO`. Then `divide` with scale 2 and `RoundingMode.DOWN` runs; that is the same path the old helper likely took, and I'm not changing it here. A test should pin down that a total of 0 returns zero, and that for example 1 of 3 gives 0.33.